Loading the invite-friends list breaks when the request reports success but hands back no response object, because the code dereferences it directly. A missing response should instead count like a failed request: nothing is cached, so the previous cache survives, no prompt is posted, and the log line still appears.

Right now `loadInviteFriendsList` takes the response as non-null. It logs `response.code`, posts any `data.prompt` through `PromptUtil`, and only when the code is 0 writes the serialized `data` into `SettingsStore` under the user's id. Later, a reflection pass over `ResponseGetInviteFriends` pulls `prompt` out of `response.data` and calls `showPrompt()`. The success path can probably deliver a null result, since the new delete-friends callback takes its result as nullable. When that happens, the first dereference throws.

I'll make `response` nullable and use safe calls everywhere. `response?.code == 0` is false for null, so caching is skipped and the existing cache is kept. The prompt post is skipped. In the reflection loop, `response?.data ?: return@forEach` leaves `prompt` null. I'd rather thread null through these paths than add an early return, because the log line and the later code keep running. A test should feed a null response and check three things: no crash, the stored list is unchanged, and no prompt is posted.